When a user saves a medical record with a photo and then goes back to the same record screen to enter a second record, a photo taken for the second record overwrites the first record's stored photo. The first record should keep its own photo, and each new record from that screen should get a fresh number for its photo and recording.

In ActivityMedicalRecord, nextDiagnosisId is worked out once in onCreate from the last row of diagnosis (its dgid plus one, or 1 if the table is empty). The name of the photo or recording file probably comes from that id. After the user taps next, finishes the drug screen and comes back, the activity is restarted, not recreated. So nextDiagnosisId still holds the id the first record has now taken. The next camera shot then reuses that name and replaces the first record's file on disk. The cursor opened in onCreate is also never closed.

I'll close that cursor in onCreate. I'll also override onRestart to query diagnosis again and set nextDiagnosisId to the last dgid plus one. onRestart fits because it runs exactly when the screen comes back from the stack, without running onCreate's directory and view setup again. onResume would also fire on the first start, where onCreate has just done the work. If the table is somehow empty on restart, I leave the current value as it is. The test builds the screen and takes a photo with width 2. It saves the record through the drug screen, restarts the activity and takes a photo with width 5. It then checks that the file stored in screenShotName still decodes to width 2.